Job alerts go wrong when a keyword contains an "&", for example "Sales & Marketing". The alert request seems to cut the keyword at that character, so the server matches jobs against only part of it. The notification then reports jobs that do not fit what the user saved. Keywords with special characters need to reach the server whole, so each alert's count matches its actual keyword.

In JobAlertService the request is built from a paramMap. The jobAlertKeywordList value is keywords.toString() put in raw, while the update datetimes and the category ids sit beside it. I expect the parameters get joined into a query or form string further along, probably in HttpUtil. If so, an "&" in a keyword would end the value early: "Sales & Marketing" becomes "Sales " plus a bogus parameter, and "Sales" matches "Retail Sales Assistant". I plan to percent-encode the keyword list as UTF-8 with URLEncoder before it goes into the map. That fixes it at the one spot where free user text enters. The datetimes and category ids are probably plain values and can stay as they are. Non-ASCII keywords like "教練" get encoded too, so I still need to check that HttpUtil does not encode again and that the server decodes once.

For the test, I add "Sales & Marketing" next to "Retail" and "教練". The total of 3 should stay the same. The first text line should now read "0 … (Sales & Marketing)", and the 教練 line moves to index 1. That shows the full keyword reached the mock server, and that the Chinese keyword still matches after encoding.